HiddenValue is awkward to use from Kotlin and from typed Android code. Kotlin code cannot call HiddenValue.serializer() or serializer<HiddenValue>(). CREATOR is a raw Parcelable.Creator, so callers need casts. The sequential decoding path calls an unclear method, x, instead of the standard nullable-element decode. Both key and value are nullable strings.

Wanted: HiddenValue's serializer is reachable the normal Kotlin way, CREATOR is typed to HiddenValue, and sequential decoding reads both nullable strings through the regular kotlinx.serialization API. Form and the other models are getting the same treatment.

Today HiddenValue carries a bare @Serializable. Its companion has only a constructor taking a DefaultConstructorMarker, so Kotlin callers have no serializer() to reach. CREATOR is declared as a raw Parcelable.Creator. HiddenValueCreator implements the raw Creator and returns Object and Object[]. In the deserializer's sequential branch, key and value come from beginStructure.x(serialDesc, index, StringSerializer.INSTANCE). The name x is unclear to me, and it does not say that the element may be null.

My plan is to replace those calls with decodeNullableSerializableElement on the CompositeDecoder, passing null as the previous value. That matches the nullable String fields and the nullable StringSerializer children. The seen bitmask stays Integer.MAX_VALUE, so the bitmask constructor keeps both decoded values.

I will add serializer() to the companion returning $serializer.INSTANCE, since that is what Kotlin resolves for HiddenValue.serializer() and serializer<HiddenValue>(). I will type CREATOR and HiddenValueCreator as Parcelable.Creator<HiddenValue>, so createFromParcel returns HiddenValue and newArray returns HiddenValue[]. The read order stays key then value, matching writeToParcel.

The annotation will name app.messaging.HiddenValueSerializer. That class is outside this file, so I still need to check it and confirm it agrees with what the companion returns. Form gets the same changes for its five fields, so the models stay consistent.

Tests should cover:
- a Parcel round trip with null and non-null key and value
- newArray producing a HiddenValue[] of the requested size
- serializer() returning a non-null serializer
- a sequential-decode round trip that keeps both fields, nulls included